When some permissions are denied, the request's callback gets a "granted" notification carrying the full requested array, so callers think everything succeeded. Calling start() again also piles stale results onto earlier ones. Denials should be reported as denials, with only the denied permissions, and each start() should begin fresh.

The denied-notification path checks that deniedPermissions is non-empty. It then calls callback.onPermissionsGranted with Arrays.asList(permissions), which is the whole requested array. A caller gets the wrong callback and the wrong list. The fix is to call onPermissionsDenied with the denied list itself. Reusing Arrays.asList(permissions) with the correct method would still report permissions that were actually granted. The sibling implementation has the same flaw and gets the same treatment.

The second problem is that start() never resets missingPermissions or grantedPermissions, so a second call appends duplicates. I clear both at the top of start(). That keeps each run independent, and it avoids recreating the list objects. The below-M branch still hands over grantedPermissions, and that path needs a look. Tests should cover three things. A mixed result should call onPermissionsDenied with exactly the denied subset. A run with nothing denied should fire no denied callback. Calling start() twice should report no duplicates.